The application class does not compile. It calls helper objects for Koin startup, coroutine scopes, WorkManager setup, ID generation and Rx callbacks that exist nowhere in the project. Several preference lookups are also written so that the cast to Application swallows the following call. I want the class to build against the real Koin, WorkManager, kotlinx.coroutines and RxJava APIs the app already depends on. Startup, worker creation, sign-out handling and installation-ID assignment must behave as before. The same cleanup is happening across other files, and the app cannot ship until this one builds.

Right now `App` refers to `KoinStarter`, `AndroidKoinSetup`, `WorkManagerSetup`, `CoroutineScopes`, `Jobs`, `DispatcherHolder`, `IdGenerator`, `CallbackDefaults`, `DefinitionBindings` and `DefinitionHandle`, all under an `unnamed` package. None of these resolve. A few constructor calls are odd too: `SubscriptionBag(0)`, `WorkConfigurationBuilder(3, '\u0000')`, `WorkerFactoryAdapter(0)` and `WorkConfiguration(builder)` don't match any public signature I know of. Several places also write `applicationContext as Application.getKoin().get<Any>(...)`. Kotlin parses that as a cast to a type named `Application.getKoin()...`, which is nonsense. So the problem is not behaviour. These calls simply don't correspond to anything real, and each one needs to become its library equivalent.

Each one has a direct counterpart. The scope becomes `CoroutineScope(Job() + DefaultAppDispatchers.main)`. That needs the dispatcher to be a coroutine context element directly. Another file casts it to `MainCoroutineDispatcher`, so it probably is one. The bag becomes a plain `CompositeDisposable()`. Koin starts through `GlobalContext.startKoin`, with `androidContext`, `androidLogger` and `workManagerFactory` called as extensions on the `KoinApplication`. The Rx completion callback uses RxJava's own empty action. ID filling uses `UUID.randomUUID().toString()`, and `UUID` is already imported. The preference lookups just need parentheses around the cast. The sign-out observer should get the scope from `getKoin()` and call `get` on it rather than `resolve`. The same goes for `createAlarmsSettingsCollectorWorker`.

The work configuration is the place where I have to choose. The current code overrides a `getWorkManagerConfiguration()` function. The WorkManager version the project builds against probably declares `Configuration.Provider` with a `workManagerConfiguration` property, so I override that property with a getter. In the getter I use the no-arg `Configuration.Builder`, `setWorkerFactory`, and `build()`. For the factory, Koin's `KoinWorkerFactory` is the right choice because it pulls workers from the module definitions. A bare `WorkerFactory` is abstract and has no such lookup.

For the worker definition, I could keep the hand-built `BeanDefinition` with `DefinitionKind.Factory`, plus a manual secondary binding. That depends on Koin internals (`KoinSupport.declareFactory`, `ScopeRegistry.rootQualifier()`) that aren't public API. Koin's `worker { }` DSL declares a factory and registers it the way `KoinWorkerFactory` expects. I'll use that and keep the existing comment about a new instance per request and the base-type binding. The base alias also needs to be `ListenableWorker`, not `Worker`. The worker here is a coroutine worker, and that is not a `Worker` subclass. It is the type the Koin factory looks up. The module itself can come from the top-level `module { }` function.

Some imports may go stale once this is done, such as `BeanDescriptor`, `ClassQualifier`, `DefinitionKind` and `ModuleDsl`. I'll check whether anything still uses them and drop them if not. I also want to confirm that the `getKoin` extension used on `Application` is imported in this file. Other files are moving from `unnamed.getKoin` to `org.koin.android.ext.android.getKoin`, so that is probably the right source. The ID helper's behaviour has to stay the same: assign a new ID only when the current one is null, and otherwise return the object unchanged.

A test should start the application class under a Robolectric-style harness. It should check that Koin starts exactly once, and that a second `startKoin` still throws `KoinAppAlreadyStartedException`. It should check that `workManagerConfiguration` yields a Koin worker factory that can build `AlarmsSettingsCollectorCoroutineWorker` for its class name. It should also cover the ID helper: a record without an ID gets a UUID string, and one that has an ID keeps it.